Raising the database version breaks the app. The upgrade path drops the other tables but keeps the theme table, so recreating the schema fails when it tries to create a theme table that is already there. Every upgrade should start clean, with all tables rebuilt and the theme state and favorites reset. Separately, several query methods never close their cursors, and these leaks pile up during normal use.

`onUpgrade` drops status, version, more and some other tables, then calls `onCreate`. It does not drop theme. The Javadoc already admits that `onCreate`'s CREATE TABLE theme fails if the table exists, so any version bump throws during open. I can either drop theme with the others, or make `onCreate` use CREATE TABLE IF NOT EXISTS. The upgrade is documented as a full reset that already drops favorites, so dropping theme keeps that model consistent and means the theme state also returns to its default. I'll add the drop and rewrite the comment to say every table is recreated.

While I'm in this class, I'll also close the cursors that leak. The song list, album list, more-apps list, theme-state read and favorite-id queries all return without closing. In each case the close goes after the do/while block, so an empty result also closes the cursor, and in the theme getter it goes right after reading column 1. The test should set a theme state and add a favorite, then force the stored version down to 2, close, and reopen. After that, `getThemeState` should return 0 and `getFavoriteIds` should be empty. That proves the upgrade both runs without error and resets everything.